The algorithm plugins do not agree on one vocabulary for the same algorithm API. Each installer or registrar calls the entry point and the setup methods by its own name: install, createAlgorithms, resetState, setSignalName, setChannelLabels, setCalibrationType, setCalibrationFormat, setTimeStampName and others. This makes the plugins hard to read side by side and easy to wire up wrongly. The GSR metrics installer should use the same shared names as the other plugins. It should keep its current behaviour: the same algorithms are registered, the same sampling-rate and reset ordering applies, and the signal name and format stay the same.

The GSR installer overrides install from AlgorithmPlugin. It builds a map of AlgorithmInfo keyed by info.algorithmName, using the daughter card id (14 or 48) or a supported packet spec. It then configures each algorithm. In SD mode it sets the SD sampling rate, calls resetState, switches the signal name to the SD label, and finally calls setSignalName. In the unsupported-spec branch it fixes 256 Hz, resets, and sets the SD signal name. Both paths end with setCalibrationType using CAL. The other plugins reach the same concepts under different names. The time-sync factory, the default registrar and the PPG registrar are moving to addAlgorithms, setTimestampSignalName and setTimestampSignalFormat. The AlgorithmInfo field is becoming name. This installer has to follow those names or it will not compile against the shared API.

The fix is a pure rename: install becomes addAlgorithms, resetState becomes initialiseDefaults, setSignalName becomes setTimestampSignalName, setCalibrationType becomes setTimestampSignalFormat, and algorithmName becomes name. I could add forwarding aliases in the base class instead, but that keeps both vocabularies alive. The point is to have one. The ordering must stay exactly as it is. The sampling rate is set before initialiseDefaults because that call rebuilds the detectors at the current rate. The signal name is set after it because it resets the name. I'll update the inline comment to use the new method names so the reasoning stays accurate.

Anything else that calls install on this class, or reads algorithmName, probably needs updating too; a project-wide search should settle it. A test should check three things. First, the map is keyed by info.name for card ids 14 and 48. Second, in SD mode the algorithm ends up at the SD rate with the SD signal name. Third, the unsupported-spec path yields 256 Hz, the SD signal name and the CAL format.